The static App.counter is labelled a "计数器" (counter), but it is never counted. It records which kind of WeChat request the app has just started: a card share, an invite share, or a bind/login. Anyone reading the WeChat call sites or the callback handling is misled. The field should have a name and comment that say what it holds and what each value means.

App.counter is a public static int. Before each WeChat operation starts, it is set to a small code. In this preview activity the code is 2 for the image shares to Moments and to a friend, 1 or 3 depending on whether the express's orderid is "1", and 4 before startWeChatLogin. Other screens use the same codes: invite and tab shares set 2, the order result handler sets 3, and the user-info bind sets 4. The value is probably read back wherever the WeChat response is handled. I still need to check that code so the rename covers every reader and not just the writers.

I am renaming rather than adding an enum or constants. A pure rename to wechatRequestType keeps every value and branch as it is, so behaviour can't drift across the many call sites. I'm updating the App comment to list the meanings: 1 and 3 for card shares, 2 for invites, 4 for binding. The Send_Express comment that names the field needs the same update. Nothing should still refer to App.counter after this, and the build catches any I miss. A useful test checks that each entry point still stores the same code it did before.